The notification settings screen reads its view model and the switches' state through cryptic names: a one-letter property `i` on a type called `fq1`. A reader cannot tell what either one holds. The screen should refer to the view model and the switch state by descriptive names, so the code stays readable and easy to change. Behaviour must stay exactly as it is today.

SettingsActivity declares its view model as `fq1`, which is only a typealias for NotificationSettingsViewModel. It observes `viewModel.i`, an extension property in the same internal package. That property builds a MediatorLiveData over `profileState` and emits the SwitchState carried by a ResetSwitches or RequestUnsuccessful event. The name `i` says none of this, and the alias hides the real class. I plan to drop the alias and have the activity use NotificationSettingsViewModel directly. I will also rename the extension to `switchState`. It stays an extension and is not moved into the class, because the mapping is small and the activity only needs a readable handle for it. Its body stays the same, so the observer still receives the same values for the same events.

Removing `fq1` and renaming `i` means every other file that imports or uses them has to be updated. WalletActivity and MyActivityDetails also import an `i`, but those are probably their own view models' properties, each getting its own name, so I need to check each one. The `e` and `d_3` names are out of scope for this change. A test should confirm that a ResetSwitches event and a RequestUnsuccessful event still reach `updateSwitches` with the state they carry, and that other events do not.